The ad configuration response handler, and several click listeners and watchers, spell out every helper call as the full `app.util.AppHelper...` path. The ad config handler does this dozens of times. The repetition makes the field-by-field parsing hard to scan and review, and it hides the real differences between branches, such as which fallback each key gets. I want these classes to read cleanly, matching files that already call `AppHelper` by its short name. Parsing, stored preference keys, fallback values and navigation must behave exactly as they do now.

The handler splits the response on "@" and, for each index from 0 to 20, writes a preference through `app.util.AppHelper.getPrefsEditor()`. It then commits, reads the app id back through `app.util.AppHelper.getPrefs()`, and later checks `app.util.AppHelper.isNetworkAvailable(activity)` along with two preference flags. Every one of those calls carries the full package path. The logic underneath is simple: a non-empty trimmed field is stored, and an empty one gets a per-key fallback. But the long prefix on both branches of every `if` drowns that out.

There is nothing broken at runtime. The need is readability. A reviewer comparing branches should see at a glance that `AAppId` falls back to a fixed id, that the unit ids fall back to an empty string, that the "All" fields, `isSplash` and `AppUrl` fall back to "none", that the boolean flags fall back to false, and that `ClickCount` falls back to 3. The qualified prefix makes those lines long enough that the differences blur. Other classes, such as the share menu listener, already call `AppHelper` unqualified, so these files are also out of step with the rest of the code.

I will add a single-type import of `app.util.AppHelper` and call it by its simple name everywhere in the file. A static import of each helper method is one alternative. It would shorten the lines further, but bare `getPrefsEditor()` or `getPrefs()` would no longer show where the preferences come from, and the files that already use the short class name keep the class visible. Pulling the editor into a local variable would also tidy things up. However, that changes how many times `getPrefsEditor()` is called, and I cannot confirm from here that it returns the same instance each time. That step could alter which edits get committed, so it does not belong in a change meant to leave behaviour alone. Every call keeps its target, its arguments and its order. Only the spelling changes.

The edge case to check is name resolution. If the file's own package holds another class called `AppHelper`, or another import already brings one in, the new import would either clash or quietly pick a different class. I need to check both before relying on the short name. The existing `kotlin.text.Charsets` import stays as it is. The new import only adds a name and does not touch it.

The same edit belongs in the classes that call `app.util.AppHelper.countClickAndShowAd` or `stripNonNumeric` with the full path: the currency watcher, the profile, compare and eligibility listeners, and the Kotlin calculator click listener, each with its own import. Tidying in those neighbours fits the same goal. The eligibility dialog's soft input mode can use the named `WindowManager.LayoutParams` constant instead of the bare number. The share menu listener can drop its Kotlin null-check calls. The calculator listener can refer to `fragment` directly instead of through a local alias. It should also pass `EMIHistoryActivity::class.java` rather than building a throwaway instance just to read its class.

A test should pin down the parsing contract, so it is clear nothing moved. Given a response with every field filled, each key should hold the trimmed value. Given empty fields, `AAppId` should get the fixed fallback id, the unit ids should be empty strings, the "All" fields, `isSplash` and `AppUrl` should be "none", the boolean flags should be false, and `ClickCount` should be 3. The id passed to `EMISplashActivity.updateAppId` should match the stored `AAppId`. The same assertions should hold before and after the rename.